The contests screen still imports the old confirm and no-internet dialog classes and listeners. Those dialogs are being consolidated into shared packages used by other screens. This screen needs to use the consolidated dialogs so it keeps compiling, with its confirm and offline behaviour unchanged.

Right now this file imports ConfirmDialogFragment and ConfirmDialogListener from confirm, and NoInternetDialogFragment and NoInternetDialogListener from nointernet. The project now has a single nointernet.NoInternetDialog with a NoInternetDialogCallback, and a carterror.CartErrorDialog with a CartErrorDialogCallback. The locations, code-validation and terms screens are moving to these as well. The simplest route is to import the new types under the old names with import aliases. That leaves the fragment body untouched and keeps the edit small. Renaming every reference would cost more, and the other screens already use the alias approach.

The catch is that aliasing only works if the call sites line up with the new API. I still need to check that. The new NoInternetDialog.newInstance takes a message, a button text and a callback, and its callback has onRetryClicked. CartErrorDialog.newInstance takes a title, two button texts, a nullable message, a callback, imageRes and animationRes. Its callback has onCloseClicked, onRetryClicked and onBackPressed, which returns a Boolean. Whatever this fragment passes and overrides has to match those signatures. A test should check that retry from the offline dialog re-runs the request, and that the first button of the confirm dialog closes it.